Message parameters and connection config currently live in the VTCL-specific common package, so other components cannot reuse them without depending on the VTCL package tree. They should live in a shared, project-wide common package, with VTCL code such as the session still compiling and connecting as before.

Right now `VTCLSession` imports `MessageParameters` from `com.taltelor.VTCL.common`. Inside the thread started by the connect path, after `setCommStat(2)`, it builds a config through the fully qualified `com.taltelor.VTCL.common.Config` and copies `SSHSession` from `properties` when it is present. Both types are general-purpose, but their package ties them to VTCL. I am relocating `MessageParameters` to `com.taltelor.common` and repointing imports at the new package. I am not leaving a forwarding copy behind, because two classes with the same name in different packages invite mismatched imports.

The config construction becomes a plain `Config`. That name still has to resolve, probably through an import elsewhere in the file or a class in this package, and I need to check it does not pick up some other `Config`. `TalteLorUtils` stays in `VTCL.common`, so the sibling file keeps that import. Every other user of the old `MessageParameters` path also has to be updated. At minimum the project must compile. Connect should still set `SSHSession` on the config when that property exists and leave it unset when it is absent.